The service implementation classes under the equipmanage service impl package do not compile. Their package declaration carries a source-folder prefix, "src.main.java.com.mivora...", so it does not match where the classes actually live. Every import points at a placeholder "unnamed" package, so none of the Spring, MyBatis-Plus, JDK or project types resolve. These classes need to declare the correct package and import their real dependencies so the module builds and the Spring beans load.

The statistics service implementation currently declares itself in package src.main.java.com.mivora.equipmanage.service.impl. That wrongly folds the source root into the package name. It also imports Autowired, Service, List, Map, the equipment and stock service interfaces, the mappers, EquipCategoryVo and RemoteSecurityService all from a package called "unnamed", which does not exist. So nothing in the class can resolve. The sibling implementations (StockDetailServiceImpl, ScrapDetailServiceImpl and others) have the same defect, so this is a sweep across the package rather than a one-off.

The fix is to declare com.mivora.equipmanage.service.impl and point each import at its real home. Spring annotations come from org.springframework. The collections come from java.util. Our interfaces are in com.mivora.equipmanage.service, the mappers in com.mivora.equipmanage.mapper, the VO in common.vo, and RemoteSecurityService in com.mivora.equipmanage.remote. IFireFightingSystemService is the one that needs care. I am taking it from com.mivora.amos.boot.module.ccs.api.service, not from our own service package, and I should confirm that this is the interface the injected bean actually implements. I am leaving the class body and the field injection untouched. The real check is that the module compiles and that the Spring context starts with every @Autowired collaborator resolved. A context-load test would pin that down.